Reading the Nubia device ID from its content provider can go wrong when the returned cursor has no "device_ids_grndid" column. Column lookup gives a negative index in that case, and getString with it may throw or return nothing useful. When the column is absent, the lookup should simply yield no ID.

There are two places in DeviceIdProvider that query the Nubia provider URI. Each one moves to the next row and then calls cursor.getString(cursor.getColumnIndex("device_ids_grndid")) with no check in between. getColumnIndex returns -1 when the column is missing. Passing -1 to getString is probably an error for most cursor implementations. Depending on the surrounding handling, that error could skip the cursor.close() that follows. A provider from another ROM version could well return a differently shaped cursor, so this case is realistic.

I'll look up the column index once, before moving. I'll only read the row when the index is non-negative and moveToNext succeeds. Otherwise string and result keep their prior values, and the cursor is still closed in the same block. getColumnIndexOrThrow would not help, because it trades one exception for another. Both copies of the block need the identical fix. A test should use a cursor without that column and assert that no exception escapes and no ID is set. A second test should use a cursor that has the column and check that its value is returned.